The chart pickers each bring their own copy of the same small dialog listeners. There is a cancel listener per picker that only dismisses the dialog, and there are separate month and category tick listeners with identical bodies. I want the duplicates folded together so that every picker's cancel button closes the dialog the same way. Behaviour must not change, and there should be less code to keep in sync.

In LineChartAnalyticsFragment the month picker's negative button uses MonthCancelListener and the category picker's uses CategoryCancelListener. Both are objects whose onClick only calls dialog.dismiss(). The category picker also uses CategoryChoiceListener for its multi-choice items, but that class does exactly what MonthChoiceListener does: it writes isChecked into isSelected[which]. ScatterChartFragment probably has its own MonthPickerNegativeListener for the same job. I want all of these cancel buttons to point at one shared dismiss listener, DLPickerBox.CancelClickListener in the Dialog package. Because it is a Kotlin object, Java call sites reach it through INSTANCE.

For the choice listener I keep MonthChoiceListener rather than adding yet another shared class. I widen its doc comment to say it serves both the month and the category picker, delete CategoryChoiceListener and the two cancel objects, and switch the category builder over. Each builder is still created per click and passes its own isSelected array, so sharing the class does not share any state.

Before deleting anything I grep for remaining users of the removed names. I also check whether MonthPickerNegativeListener did more than dismiss; if it reset fields on the context, pointing Scatter at the shared listener would lose that. A test should check that cancel dismisses each picker without applying any selection, and that ticking items still updates the right isSelected slots.